When the user taps "加载更多" (load more) on the guide article list with no network, the cached articles are probably added again on top of the ones already showing, so the same articles can appear twice. The list should show the cached articles only once. Also, when a request returns nothing usable, the loading indicators should stop rather than keep spinning.

In onPreExecute, when ApiClient.isNetworkAvailable() is false, the task calls readCachedInfos(), shows the "网络连接不可用" toast and calls finishRefresh(). It never clears infoList first. readCachedInfos probably appends to that list, so a load-more attempt offline piles a second copy of the cached rows onto the current ones, and the adapter is not told that its data changed. I will clear infoList, read the cache, then call listAdapter.notifyDataSetChanged(), so the offline list holds the cached rows in place of what it showed. I am not deduplicating inside readCachedInfos because replacing the list is simpler and matches a fallback to the cache. onPostExecute has a related gap. A null response or null data matches neither branch, so nothing stops the indicators. The task still sends the request offline, so this case is real. I will add a final else that calls finishRefresh(); calling it twice offline should be harmless, though that is worth checking.

The test should open the guide list with four adapter entries and turn off the network. It should click the footer "more" view and wait for its text to return to "加载更多". After idling past the background request, it should check that the count is still four and the second item's title is unchanged.